The winback offer screen's presenter calls methods on the billing library's purchase and product types and on OkHttp's MediaType through short names such as d(), b(), c() and f(). These names are unclear and do not match the methods those libraries document, so the code is hard to read and to check against the library API. Probably the same is true in other billing, repository and API files. The presenter should call the documented methods of those libraries, with behaviour unchanged, so maintainers can read and build the purchase flow with confidence.

Today the presenter leans on several short, unclear method names. When the backend returns a non-empty failure message, it builds a 404 HttpException whose body is created with MediaType.d("application/json"). It passes that exception to ErrorMessageUtil and rethrows the resulting text. The offer SKU during a cancel period comes from ProductUtils.getSkuFromDetails(oldPurchase.b()). The purchase listener reads the product list with c(). The new-purchase loop filters on !purchase.f(). The launch call passes oldPurchase.d() and targetProduct.c() into billingManager.launchBillingFlow. None of these names tells a reader what value is being used.

For each call I match the name to the value the surrounding code expects. A string content type turned into a MediaType is parse. The string fed to getSkuFromDetails is the purchase's original JSON, so getOriginalJson. A List<String> of SKUs from a Purchase is getProducts. The boolean that decides whether a purchase still needs handling, and appears in the log next to the SKU, is isAcknowledged. The value handed over as the old purchase, or null on a first purchase, is getPurchaseToken. The last argument taken from the target product is getOfferToken. Each swap is one-for-one, so control flow, the null check on oldPurchase, the size checks on the SKU lists and the error strings all stay as they are.

I am choosing direct renames over wrapping the unclear calls in helper methods or an adapter class. A wrapper would keep the unclear names alive in one spot and add a layer nobody needs. Calling the documented methods directly lets anyone compare the code with the library reference. The comment above the update loop names f(), so it has to say isAcknowledged() now, or it will describe a method the code no longer calls.

I want the edge cases to behave exactly as they do now. An empty product list still shows the unknown_error string in getOldPurchase. In the update loop, an empty list is still skipped. oldPurchase can be null, and the ternary at the launch call must still pass null in that case. MediaType.parse is given a fixed, valid content type, so no new null should appear there. The cancel-period branch throws expiredMessage when oldPurchase is null, before getOriginalJson is ever reached, and that order stays.

The same kind of cleanup belongs in the files around this one. BillingCheckPresenter uses the same purchase and billing-result calls, plus scheduler and Function types under unclear names. LiveRepository and LimitErrorHandler build HttpExceptions with MediaType the same way. ApiInterface declares its return types under an unclear name where Observable is meant. I will change those in step so the project builds against one consistent API. Comments elsewhere that still mention the short names, such as c(), probably need a look as well.

Tests should confirm behaviour, not names. A non-empty backend message must still reach onError as the message text that ErrorMessageUtil extracts from the 404 body. In the update loop, only a purchase whose product equals newAppChannelId and whose isAcknowledged() is false should start addSubscription4, once per matching product. launchBillingFlow should receive the old purchase token, or null when there is no old purchase, along with the target product's offer token. The cancel-period path should derive the SKU from the old purchase's original JSON.